The PDF viewer activities name their viewer field after its layout id. CorrectionExamenLocal uses pdfview51, and its siblings use pdfview52, pdfview53 and pdfview54. These numbered names tell a reader nothing and differ from screen to screen. The fields should have clear names that are the same in every screen, and loading and display should not change.

In CorrectionExamenLocal the PDFView field is called pdfview51, copied from its layout id. onCreate finds the view by R.id.pdfview51 and loads "Local-correction.pdf" from assets. It does this before the action bar null check, so the PDF loads whether or not there is an action bar. The numbered name carries no meaning, and every sibling activity repeats the pattern with its own number. I will rename the field to pdfView here and in ExamenLocal, ExamenRegional and CorrectionExamenRegional. Prerequis gets the same cleanup for its numbered score field and preference variables.

I will leave R.id.pdfview51 and the other layout ids alone. Renaming them would also mean editing the XML layouts for no gain in behaviour. Only the Java field changes, so the lookup, the asset name and the action bar handling stay the same. The field is package-private, so it is probably worth checking that nothing else refers to pdfview51 by name. A test should only confirm that each screen still opens and shows its PDF.